Two shared static fields on the media player service have names that say nothing about what they hold. The one called "repeat remaining" is really the index of the current song in the play queue, and "source type" is really a play/pause flag where 0 means playing and 1 means paused. Every reader has to lean on comments such as "used throughout as the index of the current song" to follow the skip, shuffle, reorder and headset code. This makes mistakes likely. The fields should carry names that match their meaning, with playback behaviour left exactly as it is.

Two public statics on ServiceMediaPlayer carry most of the shared playback state. repeatRemaining is the position of the current song in the songs list. PlayerNotificationController uses it that way throughout. It advances and wraps in the next-song path, steps back and wraps in the previous-song path, gets a random value in the shuffle helpers, and indexes songs in loadCurrentSong and updateNotificationViews. sourceType is a pause flag. togglePlayPause pauses when it is 0 and sets it to 1, and resumes otherwise, setting it to 0. The service's phone-state and headset listeners and updateNotification all read it as "0 playing, 1 paused". Neither name has anything to do with repeating or with a source. Comments are already working around this: the class Javadoc, the togglePlayPause doc, the note in MainPlayerPresenter, and the notes in removeSongAt and the drag handler in PlayMusicFragmentPlayer.

The fix is a straight rename. repeatRemaining becomes queuePosition and sourceType becomes pauseState. Types and values stay the same. I also considered making the pause flag a boolean or wrapping both fields in accessors or an enum. That would change more than the names. ImageLoader.setPlayPauseIcon takes the int directly. The listeners compare against literal 0 and 1 next to playState, which also uses 1 for playing. Switching types would mean reviewing every one of those comparisons, and the gain over a clear name is small. Keeping them as ints keeps this a pure readability change. The neighbouring repeatMode, shuffleMode and playState fields already read correctly, so they stay.

Because the fields are public statics, any reference I miss fails to compile, and that does most of the finding for me. The known users are the notification controller, the service itself (the call listener, the headset receiver, updateNotification), MainPlayerPresenter where a song is started, PlayMusicFragmentPlayer (removeSongAt, the drag reorder logic, and both setPlayPauseIcon calls), and the test helper Screen.index(). Other files probably touch these fields too, so I'll let the build list them. Anything that names the fields as text, such as reflection or saved state keyed by name, would not show up that way, so that still needs a look. Comments that mention the old names get rewritten in the same pass. The service's field comment should say that pauseState 0 is playing and 1 is paused, next to the existing note on playState. The comments that had to explain "repeatRemaining is really the index" can be shortened.

The edge cases stay exactly as they are, and I won't touch them here. In the previous-song path, an empty list still yields -1, and the existing catch swallows that. updateNotificationViews still indexes songs outside its try, so an empty list or an out-of-range index still reaches the caller. removeSongAt can still decrement the position below zero when removing at index 0 while that song is current. All of these keep their current logic under the new name.

Wherever the old code wrote sourceType the new code must read pauseState, and the same holds for repeatRemaining and queuePosition. No comparison may flip and no increment may move in the process. The toggle ordering matters too. It calls pause before setting the flag to 1, and sets the flag to 0 before calling play. That order stays.

For tests, Screen.index() should go on returning the queue position after starting, skipping, going back and reordering, so the existing assertions built on it should hold unchanged. It is worth pinning that next wraps from the last index to 0 and previous wraps from 0 to the last index. Toggling should flip pauseState between 0 and 1 and show the matching icon. The drag example should also hold: with a position of 4, moving a song from 6 to 2 gives 5, and moving one from 1 to 4 gives 3.